Editing a reservation from its details screen doesn't work end to end. Tapping edit should open the same reservation form that creating uses, filled in from the existing booking, with an "Update reservation" button. Saving should keep the guest's custom extras with their correct totals, close the form, and leave the details screen showing the new data. Today the edit action doesn't land on that form, a custom extra is sent back in a category the server's price type can't read, and a successful save leaves the form open. The result is that editing a booking is unreliable.

Right now the details screen handles `ReservationDetailsEvent.RoomReservationEvent` by calling `appNavigator.openCreateRoomReservation`, not the navigator entry that opens the reservation form. The form itself is already known to work for create: the existing test drives `CreateReservationActivity` and asserts that it hands off to `ReservationDetailsActivity` with the new uuid. I want edit to go through that same activity, so I'll switch the event to `openCreateReservation` with the room reservation id. I'd rather reuse that route than keep a separate room-reservation path alive.

Next is the save path in `saveDraft`. Every extra passes through `DraftExtraRules.asCustom`, and then `extra.category.toString()` is sent as is. For a custom extra that is CUSTOM, which the answer's PriceType can't read back, so the total would probably come out wrong after the update. On create, a custom extra goes as a per-booking extra of its quantity. I'll mirror that here: when `isCustom(extra)` is true, send `ExtraCategory.PER_BOOKING`, and otherwise send the extra's own category. Non-custom extras keep the same category as before.

Then closing the form. On success, `saveDraft` refreshes the repository and calls `messages.clearEvent()`. Today that only marks the pending event handled, so nothing observes completion and the form stays open. I'll make `clearEvent` on a `MutableLiveData<Signal>` post the signal, so screens watching it close. That changes the function's meaning and its receiver type from `Event<T>`, so I need to check every caller of `clearEvent` and make sure its `messages` is a `Signal` live data. I'll also check that no other screen closes unexpectedly because of it.

The test extends the existing create scenario rather than starting fresh, because the reservation it creates carries a custom "Airport shuttle" extra alongside "Parking". The test builds the details activity from the handoff intent and waits for "Grace Hopper". It clicks `R.id.action_ic_edit_reservation` and asserts the started intent targets `CreateReservationActivity`. It then waits for "Edit reservation", both rooms and "$ 789". After that it changes the last name and phone and presses the button labelled "Update reservation", which needs `pressCreate` to take a label. Finally it pins down that the form finishes, that the stored reservation has the new name and phone, that the extras keep their totals of 60.0 and 114.0, and that the details screen refreshes to "Grace Lovelace".